In the notice list adapter, the local that holds the reward label is named `getType`. That name reads like a getter call and hides that it is the display text chosen by `type`. The variable should have a descriptive name, and the rendered line must stay exactly the same.

Right now the adapter sets a local `getType` to "获得奖励金" when `type == 2` and to "获得交易金" otherwise. It then concatenates that string into the `tv_content` text along with the period, name, time and formatted money plus "元". Nothing is wrong with how it behaves. The trouble is the name: `getType` looks like an accessor, sits next to real getters like `item.getMoney()`, and suggests a type value when it actually holds a human-readable label. That makes the line that builds the string harder to follow.

I'm renaming it to `rewardLabel` and updating its one use in the `setText` call. I'm not restructuring the ternary or moving the strings into resources, because that would change more than the naming problem calls for. The variable is local, so nothing outside the method is affected. A test, if one exists, should confirm that the text for `type == 2` and for another type is still identical to before.